When a screen only asks for the device position, a plain request rather than one for the address, the location manager reports the latitude and longitude and stops there. It never works out the place (country, province, city). Screens that show or pick the user's place depend on that place being known. If the last request happened to be a plain one, they end up with nothing or with a stale value. Every fix should also resolve the place and report it. A failure to resolve should still be reported as an error only when the caller asked for the address.

Today onFix wraps each fix in a ClientLatLng, saves it in ClientLocationStore and hands it to the listener on the main thread. Only when withAddress is true does it go on to the AsyncExecutor. There it calls toClientLocation to reverse geocode and match against the region database, saves the ClientLocation and calls onSuccess. A plain request therefore never produces a ClientLocation. The screens that show or choose the user's place are probably starting plain requests themselves. The place picker and the map screen's route start are likely cases, and they expect getLastClientLocation to be filled. That is why they come up empty.

I could make those screens ask for the address instead. But the place is cheap to derive from the fix, and several callers are involved, some of them possibly outside this module. So I would rather resolve the place on every fix and leave the callers alone. The remaining question is errors. A plain caller never asked for the address, so a geocoder or matching failure should not reach it through callError. I keep withAddress to guard both catch branches, ClientException and the generic Exception wrapped in a ClientException, and mark it final so the inner Runnable can read it. The class comment also needs updating, since resolving is no longer conditional.

Edge cases need a look. A plain listener now gets onSuccess with a ClientLocation on top of the lat/lng callback, and existing listeners should tolerate that extra callback. Each fix also costs a geocode on the background executor. A test should make a plain request, requestLocationAndAddress(false), with a known last fix and a shadowed geocoder. It should then assert that ClientLocationStore ends up with a ClientLocation. A second check is that a failing geocode on a plain request does not call the error callback.